The dialog dismiss listeners for the order and logistics views have numbered names, DismissDialogListener4 and DismissDialogListener3. The names say nothing about which screen they belong to. Give them names that show which view they serve, so readers of the dialog code can tell them apart at a glance.

WeShopMyOrderView.showMessage builds an AlertDialog whose OK button uses DismissDialogListener4. SecondActionClickListener uses the same class for its cancel button, with the adapter's view. WeShopLogisticView.showMessage uses DismissDialogListener3. Both classes only close the dialog and do not keep the view passed to their constructors. Their behaviour is the same apart from the constructor's parameter type, so the trailing numbers are the only difference in the names, and they carry no meaning.

I am renaming them after the view each one takes: MyOrderDialogDismissListener and LogisticDialogDismissListener. I could merge them into one listener, but the constructors take different view types, so a plain rename keeps the change small. While I'm in there, I'm also renaming the constructor parameters to "view". Every import and construction site has to be updated, including SecondActionClickListener. I should search for any other references to the old names. Nothing in behaviour changes, so a successful compile is the main check.